The web chrome client still treats its fullscreen custom-view dialog as a bottom sheet, while the app's dialog builder now produces a single platform alert dialog type that other callers, such as the form result handler, already use. These types do not line up, so the client does not build. Fullscreen video show and hide should work with that same dialog type and behave as before.

Right now onShowCustomView and onHideCustomView read customDialog into locals typed as BottomSheetDialog. If one is already showing, they null-check it through s_2.i and dismiss it. The show path relies on this so that at most one fullscreen dialog exists at a time. The builder in dialogs now creates its result in the e package as a subclass of the platform AlertDialog. Other callers have already moved to that type, so this client is out of step. A cast is not an option, because that alert dialog is not a bottom sheet. The fix is to retype the locals, swap the dialogs.AlertDialog2 import for the one from e, and drop the BottomSheetDialog import.

The customDialog field's declaration and the place where it is assigned from the builder probably need the same retyping, so I'll check them. I'm keeping the isShowing guard and the dismiss-before-create order as they are. Tests should cover two things. Showing a custom view twice should leave exactly one dialog open. Hiding after a show should dismiss it, and hiding when nothing is shown should do nothing.